The card service interface and its implementation use generic method names such as queryByKey, queryByPair, queryByTriple, queryRecords, submitRecord and listAllRecords. These names do not say which operation each method performs, even though they cover account info, reporting a card lost or found, current and history transactions, bank transfers and consume types. Callers, and the parse tests that pin down response handling, are hard to read and easy to misuse. Each method should be named for the operation it performs, with parameter names and docs that match what is actually sent. Behaviour must not change.

Today DataService declares methods such as queryByKey(key) and queryByPair(key, value). CardService implements them with the real meanings: the account-info lookup takes a session token, and the loss report takes a token and a password. The javadoc on queryByPairLimit calls its int a limit on the number of results, but it is really a page index. fetchFiltered in CardService takes arguments named flag and pageIndex, sends flag as pageIndex and sends pageIndex as pageSize, and a comment exists only to explain that mismatch. queryByPairLimit also sets a Boolean flag that nothing reads. None of this is a wire bug. The names are simply wrong.

I will rename every interface method and its override to the domain operation: eacc info, card lost and unlost, current and history transactions, bank transfer, consume types, contents and the other string fetchers. I will rename parameters to token, password, pageIndex and pageSize. In getContents, the third and fourth arguments become pageIndex and pageSize, so the explanatory comment can go and the order of the parameters sent stays the same. I will drop the dead flag. I prefer a clean rename over keeping deprecated aliases. This interface is internal to the app, and aliases would keep the confusing names alive. Every caller has to move with it: the dispatcher inside CardService that picks current or history by tranjnType, and the async tasks such as TrjnInitTask, AccountPrefetchTask, ReportLossTask and EaccInfoLoadTask. Other callers probably exist and still need a look.

The parse test should keep its exact expectations under the new names. A row without a name is dropped, leaving one EaccInfo. A null obj gives success with "获取数据为空". An empty body gives "网络异常，请稍后再试". A write result with no msg fails with "json数据解析错误". An empty consume-type array succeeds and yields an empty list.